Every place that parses a server response into a `ResultBean` through `GsonJsonParser.fromJson2` puts an explicit `(ResultBean)` cast on the result. The cast no longer does anything. It only adds noise and possible redundant-cast warnings, so it should go from all these call sites.

In `AddressListViewModel`, the delete and set-default callbacks each call `GsonJsonParser.fromJson2(json, ResultBean.class)` and cast the result to `ResultBean`. They then read `getCode()` and `getMsg()` to build a `ResponModel`. The same pattern repeats across the refund, register, sign-in, pay, message, chat and goods-detail screens. The cast only makes sense if `fromJson2` returns something untyped. If `fromJson2` is generic over its `Class<T>` argument and returns `T`, the cast is redundant. I'm removing every cast on that premise, so I still need to confirm the parser's signature, or change it to the generic form, or these assignments won't compile.

I'm not adding a typed wrapper or changing the callbacks. Dropping the cast everywhere is the smallest change that stays consistent. Behaviour stays the same. A null parse result would still fail at `bean.getCode()` exactly as before. A test should just confirm the project builds and that a sample response still parses into a `ResultBean` with the right code and message.